Informational messages that actions add to the request do not show up on the page, or are hard to reach, because they are stored under an attribute key that the usual Struts message-rendering tags probably do not read. They should sit where the standard message display finds them, kept separate from errors.

Right now the helper in AbstractAction looks up an ActionMessages collection under org.apache.struts.Globals.ACTION_MESSAGE_KEY. If none exists, it creates one, stores it under that same key, and then adds the message as ActionMessages.GLOBAL_MESSAGE. The standard Struts key for non-error messages is Globals.MESSAGE_KEY, and pages that render messages (rather than errors) probably read that key. So the messages likely go nowhere visible. The fix is to use MESSAGE_KEY in both the lookup and the store. I will keep the lazy create-then-append behaviour and keep these messages apart from the errors that addActionMessage writes. I also need to update the comment, which names the key.

Both the get and the set have to change together. Otherwise a second call in the same request would find nothing and overwrite the first message. Any JSPs or other code that read the old key still need a check, including any subclass of AbstractAction that relies on this helper. A test should call the helper twice on one request and check three things: the collection under MESSAGE_KEY holds both messages under GLOBAL_MESSAGE, nothing is written under the old key, and the errors attribute stays untouched.